There is no Robolectric coverage of the concrete-quality contract flow: filling the form, attaching and removing images, confirming, leaving the contract unpaid, paying it, and finding it again through tracking. The shared test driver cannot yet do three things this journey needs. It cannot tap rows in a dialog's list. It cannot tell a success toast from an error toast. It cannot simulate the user going out to the browser to pay and coming back. These are needed so the contract scenario can be written end to end.

Right now AppDriver can start the main activity, click views, press dialog actions, read the latest toast, and fetch the next started intent. A MaterialDialog list, though, lives in a RecyclerView. Under Robolectric that RecyclerView is never laid out, so findViewHolderForAdapterPosition returns nothing. To fix that, the helper that picks rows measures the dialog's RecyclerView at an exact 1080 width with a generous AT_MOST height of 20000. It then lays the list out so that every requested row is bound. After that it performClicks each position and idles. The height cap has to be large enough that a long list still binds the later positions. If it isn't, the call hits a null view holder. Toast text alone is ambiguous, because Toasty shows success and error through the background colour. So the colour helper reads the GradientDrawable background's default colour off ShadowToast's latest toast.

The payment step sends the user to the browser and relies on onResume to refresh state. Driving pause and resume through InstrumentationRegistry's instrumentation mirrors that return trip without recreating the activity. A full recreate would go through onCreate and lose the fragment stack the test is checking. I add a GradientDrawable import and the androidx test platform import, and the build probably has to provide that dependency. The new contract test should pin down several things: image numbering after a deletion, the distinct success and error toast colours, and that the unpaid contract becomes paid after a leave-and-return.